When two container readers work against the same Aladdin token, each opens its folder only once and never again. After reader B opens its own folder, reader A's next read or write goes into B's folder, because the token acts on whichever folder it opened last. Interleaved use of several containers on one token should keep each reader's data in its own folder, including after one of them removes its folder.

Today OpenDir opens the folder only while m_folderOpened is false, and nothing ever resets that flag. The token, though, acts on whatever folder was opened on it last. If reader A opens CC00 and reader B then opens CC01 on the same token id, A still thinks its folder is current. A's storeFile or fileSize then probably lands in CC01. removeFolder already handles this by reopening its own folder before closeDir deletes it. But afterwards no folder is open on the token, and other readers with the flag set still skip reopening theirs.

I want each token id to remember which folder was opened on it last, shared by all readers. A static ConcurrentHashMap from Long token id to folder name does this. OpenDir then reopens when the flag is false or when the recorded folder differs from m_folder, and it records m_folder after opening. removeFolder drops the token's entry, so whichever reader comes next opens its own folder again. I prefer this to opening the folder before every call: that would cost an openDir on each access, and it would repeat the creation flag needlessly. A reopen still passes m_bCreate from the constructor, as the first open does. The map is keyed only by token id, so two cards that share an id would collide; that still needs a look.

The test should interleave two readers: both write, each reads back its own size, then A removes its folder and B writes again. Only CC01 should remain.